The edit-profile screen's code has no direct way to reach the scrolling container that holds the profile form. Without a handle on it, the screen cannot scroll programmatically, for example to bring the "about" field or the bottom action into view when the keyboard opens. The binding for this screen should expose that container as a typed, non-null view, the same way it already exposes the portrait, the basic-info widget and the rest, so callers stop reaching into the view tree by hand.

Right now the binding for the edit-profile screen holds the root LinearLayout, the included toolbar binding, and the portrait, widgetBasicInfo, about, wordLength, mediaList, next and spaceBottom views. Each is looked up by id inside the missingId block and then passed to a private constructor. Nothing refers to the ScrollView that wraps the form, so any code that wants to scroll it has to fall back to findViewById or walk up the parent chain from one of the bound children.

I could do either of those in the activity. But the rest of the screen already goes through the binding, and a stray lookup by hand would sit outside the null checks that the binding provides. So I'm adding a ScrollView field bound to R.id.scroll_view. It sits between includeTitle and portrait, in the field list, the constructor parameters, the lookup sequence and the final constructor call. That means importing android.widget.ScrollView.

The lookup is required like the others. If the layout has no view with id scroll_view, bind breaks out of missingId and throws the NullPointerException with "Missing required view with ID:". I still need to confirm the layout declares that id on the ScrollView itself. The binding also assumes the view really is a ScrollView, so a NestedScrollView there would not match this field type. The argument order in the constructor call has to line up with the new parameter, or the views land in the wrong fields.

This goes along with the base classes BaseActivity, BaseFragment and BaseDialogFragment marking binding and presenters with @JvmField. Java callers then read binding as a field instead of through a getter, which is why AppStartTest now checks splash.binding. Any other Java code calling getBinding() or getPresenters() probably needs the same update and is worth a search. A test should inflate the edit-profile layout, bind it, and check that the scroll container is non-null. It should also keep the splash launch test asserting that binding is set after startup.